The DTH refresh screen shows customer info and refresh results in fixed green and red colours, and several recharge screens hard-code their colours, sizes and button styles. These should follow the app's configured theme, so that branding set in configuration appears consistently across the recharge screens.

Right now DTHRefreshActivity.showText is a static helper that colours the text view with hard-coded "#C62828" for errors and "#2E7D32" otherwise. Because it is static, it cannot read the activity's per-instance theme values. I plan to make it an instance method that uses the activity's failureTextColor and successTextColor. RefreshResponseHandler and DthResponseHandler both call it through the class name, so they switch to calling it on their held activity instead. I keep the other behaviour as it is: the view is hidden when the text is empty and visible otherwise.

In the same pass I clear the hard-coded defaults in the electricity and postpaid screens and fill those fields from AppConfig inside onCreate. For the money transfer screen I also drop the hard-coded select and delete button defaults. I also want to check where the success and failure colours used by showText are set. If the theme is null they would stay empty strings, and Color.parseColor would probably throw on those. A test should cover that case and should confirm that the error and success branches pick the themed colours.